ActivityTracker can report which activity is on top, but it cannot say which lifecycle step an activity has just gone through, such as creation, start, resume, pause, stop, saving instance state or destruction. Code that wants to react to these steps has nothing to go on. The tracker should report each step together with the activity it concerns.

ActivityRoute is an abstract class whose existing subclasses, such as Route6, take an Activity in their constructor but do not keep it. Their names are unclear and they say nothing about the lifecycle. So the hierarchy has no way to carry "this activity reached this step." I plan to add one final subclass per callback the tracker probably listens to: Created, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. Each keeps the activity in a public final field. Separate types instead of one class with an enum lets consumers branch with instanceof, the same way TopActivityStatus already checks its current activity. I leave the old Route classes as they are.

Elsewhere, the tracker's top activity is now read through getCurrentActivity() instead of the field. TopActivityStatusFactory becomes a typed Factory<TopActivityStatus> built from a Provider<ActivityTracker>. The tracker's callbacks still need a look to emit the new steps. A test should check that each step carries the same activity instance it was built with.